The playlist manager service is full of defensive null checks that can never fire. It tests objects right after constructing them with `new`, and it re-tests conditions already checked by an enclosing `if`. Because of this the save, load, and expand paths are nested deeper than they need to be and are harder to read and review. A reader may also come away thinking construction can return null. The code should lose this dead checking and read plainly. Observable behaviour must not change: statuses, broadcasts, shared-playlist updates, and return values all stay as they are.

Reading the playlist manager, I keep hitting guards that cannot be false. In the save path, `this.playlistLoader = new Playlist.PlaylistLoader(playlist)` is followed by a check for null and an early return. The load path wraps its entire try/catch in `if (this.playlistLoader != null)` right after constructing it, and has a trailing `return null` for the impossible else. In Java a `new` expression never yields null; it either returns an object or throws. So all of these branches are unreachable. The expand path does the same with `this.playlistExpander`. It also copies the field into a local `expander` for no clear reason.

There are also repeated conditions. In the load handling, `if (playlist != null)` contains a second `if (playlist != null)` around the code that builds and sends the loaded intent. In the expand handling, the branch after the cancellation check reads `else if (playlist != null)`. I need to look at what the earlier branches of that chain test. Judging by the shape, a null playlist is handled before this point, and the cancelled branch itself dereferences `playlist.id`, so I read the `else if` as redundant and turn it into a plain `else`. I should confirm this when I make the edit, because if some branch above did not already exclude null, this would change behaviour. Finally, the `expandedPlaylist != null` block contains another identical nested test around the expanded broadcast.

I am choosing to delete the guards rather than keep them as harmless belts and braces. The nesting they create hides the real control flow, especially in `loadPlaylist`, where the success path, the cancelled and FAILED early returns, the STALE check, and the catch blocks are much easier to follow once they sit at method level. The same clean-up is happening in the cache service and the activity, which remove identical receiver-registration null checks, so doing it here keeps the codebase consistent.

Behaviour has to stay identical, so I need to walk through the edge cases. With the outer if gone, `loadPlaylist` still works as follows:
- A cancelled load returns `playlist`, which is still null, without setting a status.
- A FAILED state sets ERROR_LOADING and returns null.
- A stale or negative age sets STALE and returns null.
- Success sets FRESH, calls `AudioService.onPlaylistLoaded`, and returns the playlist.
- FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. Both then fall through to `setStatus` and return null.

The old final `return null` was only reachable through the impossible branch, so dropping it changes nothing. In the expand path, the expander is still constructed before use. The cancellation check after it still guards with `this.playlistExpander != null`. I keep that check because the field can legitimately be null when `resources` is null. In that case `expandedPlaylist` is set to null and the expander is probably never assigned on this run.

Nothing else in this file has to change. The ordering I must not disturb is that `sharedPlaylist` is assigned before each broadcast, as the comments require, and that `savePlaylist` still runs after the expanded broadcast when `saveAfterExpanding` is set.

For tests, I would pin down the status and return value for each load outcome: cancelled, FAILED, stale including a save time in the future, fresh, file not found, and I/O error. For the load and expand handlers, tests should check that the loaded and expanded intents carry the same extras as before and that `getSharedPlaylist` returns the new playlist by the time a receiver sees the broadcast. An expand with missing resources should still produce the not-expanded outcome and not a crash.